Test helper that presses a key until a game screen reacts gives up after a fixed number of presses plus a one-second wait. On a slow or busy machine the screen can still be ignoring keys when that runs out, so tests fail spuriously. It should keep trying for a span of game time instead.

Right now pressUntil loops at most 30 times, calling press(keyCode) while the condition is false, then hands off to waitFor with a 1000 ms budget. The limit is a count of presses, and each press probably takes whatever wall-clock time the machine needs. A state ignores keys in its first frames, so on a loaded host all 30 presses can land during that window. The one second afterwards is too short to recover, and the test fails for reasons that have nothing to do with the game.

I'll make waitFor the only bound, with a 30000 ms budget, and move the pressing into the supplier it polls. Each poll presses only if the condition is still false, then re-checks it, so no extra key goes in once the screen has reacted. That matters because an extra press could push the game past the target screen. I still need to check that waitFor measures the game's time and not wall time, and how often it calls the supplier, since each call may now press a key. A test should cover a screen that ignores keys for a long stretch and confirm the helper still succeeds, and confirm no further press happens after the condition holds.